The order details row binds its status, main text, district, distance visibility and button text through presenter getters whose names no longer match what they supply. The row should keep showing the same order data through getters named for their meaning, so the binding stays readable and consistent with the renamed presenter API.

Right now, when an order is present, the binding fills statusText, text, districtText, distanceVisibility and buttonText from getStatusText(), getText(), getDistrict(context), getDistanceVisibility() and getButtonText(context). The order's accessors are being renamed to say what they return. The status text now takes a context, the body text is the address, the district line is the place name, the distance slot follows timer visibility, and the button text is the action text. Other bindings and view models get the same treatment, such as the pickup package comment and description getters and restaurant phone numbers. So this file has to call the new names or it stops compiling.

I only swap the getter calls. The local field names and the null branch stay as they are, so the layout bindings don't change. The orderOnClickListener from bindOrder and the getButtonVisibility() call stay the same. One thing still needs checking: whether getTimerVisibility() really drives the same view that the distance slot controls. A binding test should pin down that each view gets the value from its matching accessor for a sample order, and that all of them are null when the order is null.